The proposal/invoice row in the contract details list doesn't fit the model the rest of that screen now uses. The neighbouring contact and proposal view holders and the adapter all work with SalesTarget, while this row still binds ProposalItem7. The row also shows the wrong currency symbol, reads the invoice date incorrectly, and responds to taps only on its small open button instead of the whole card.

RowViewHolder extends BaseViewHolder2<ProposalItem7, RowBinding> and casts each item to ProposalItem7.ProposalCard. Its sibling holders, ContactItemViewHolder and ProposalContactViewHolder, now bind SalesTarget, and ContractDetailsAdapter.onCreateViewHolder returns BaseViewHolder2<SalesTarget, out ViewDataBinding>. This holder probably has to take SalesTarget too so the adapter can return it. I'll retype it and cast to SalesTarget.ProformaInvoiceTarget. That keeps the existing safe-cast behaviour: any other item leaves selectedItem null, and both the proposal and invoice blocks are skipped.

While I'm in here, three bugs are worth fixing. The currency symbol is derived from proposal.settings.createdBy, which is a creator field and not a currency. It should come from settings.currency, which is what ProposalContactViewHolder now uses. The invoice date goes through AppContainer.of(invoice.updatedAt). ProposalContactViewHolder converts its timestamp with AppContainer.ofEpochMilli, so I'll use the same call here. It's worth confirming that updatedAt really is epoch milliseconds. The click listener is attached to binding.openButton, but the row should open from anywhere on binding.card. The listener still gets replaced on every bind, so it captures the current invoice.

A test should check three things. The symbol shown comes from the settings currency. The date comes from the epoch-millisecond value. Tapping the card calls onOpenClick with that bind's invoice. A non-ProformaInvoiceTarget item should leave the row unbound.